Tests that set a sound as the ringtone, notification or alarm sound run on a simulated device whose external storage may not count as mounted. The shared test device should present mounted storage, so those tests exercise the real success path.

The Host constructor sets up the simulated device. It makes background work run at once, gives every media file a fixed duration, and registers the service intents the screen binds with. It never sets the external storage state, so Robolectric's default applies. That default is probably not MEDIA_MOUNTED. SetRingtoneService writes a copy of the sound into a public Ringtones, Notifications or Alarms directory and enters it in the media store. On unmounted storage, that would likely fail or yield an ERROR_ACTION broadcast. RingtoneTest would then check failure handling rather than a working device.

I set the state to MEDIA_MOUNTED in Host instead of inside RingtoneTest. Mounted storage is part of an ordinary device, just like the fast executor. Host is created once per test instance, so every test starts from the same state. A test that wants missing storage can still override it after construction. The tests should confirm that each type produces a RESULT_ACTION with a URI. They should also confirm that the system default for that type resolves to a media store entry with the right flag, holding the asset's bytes.